The video-to-audio extraction screen relies on helpers whose names say nothing: a file-existence check called through `b0.h0`, and an event bus imported from a package named `u3`. It also sets up its status bar differently from the other screens. The screen should use the same readable file, file-name, event-bus and status-bar helpers as the rest of the app, so it is easier to maintain. Its behaviour should stay the same.

Right now `Video2AudioSubmitActivity` gets the title with `FileNameUtils.getNameWithoutExtension` and shows it before the file check. It then calls `b0.h0(filePath)` and, if that fails, toasts "视频文件异常或者丢失" and returns before frame extraction, leaving `firstFrame` null. It imports `EventBus` from `u3`, and `initToolbar` calls `StatusBarUtil.setTranslucent`. The names `b0`, `h0` and `u3` are unclear, and the rest of the project is moving to `FileUtils`, `bus.EventBus`, `FileNameUtils.getFileNameNoExtension` and a single `StatusBarUtil.setStatusBar`. Adding local wrappers around the cryptic calls would only hide the problem, so I'll switch straight to the shared names: `FileUtils.isFileExists`, `getFileNameNoExtension`, `bus.EventBus` and `setStatusBar`.

The order has to stay the same: the name is set first, then the existence check runs and returns early. That way the title still appears when the file is missing.

A few things still need checking:
- whether `FileUtils.isFileExists` treats a null or empty path the same way `b0.h0` did;
- whether `setStatusBar` gives this screen the look `setTranslucent` gave;
- whether every subscriber and poster uses the same `bus.EventBus`.

A test should cover two cases. A missing path should show the toast, set the title and skip extraction. An existing file should go on to extract the first frame.